Several filter screens have a public method named getSelectedData() that returns nothing. It actually reads the stored choice from the container into a field. The getter-style name misleads readers and callers. The method should get a name that says it loads state, consistently across the filter screens that share the pattern.

In TransactionActivityFilterVC, getSelectedData() returns Unit. It pulls the stored value for FilterTypes.TRANSACTION_ACTIVITY from containerCallback and updates the selection as a side effect. onDataFetched calls it just before setDataList so the saved filter shows as selected. A name starting with "get" suggests it returns the data, and in Java it reads like a bean getter. So I'm renaming it to loadSelectedData. Making it private or turning it into a real getter would change more surface than needed. The behaviour stays exactly as it is: a null entry keeps the previous selection, and a non-KeyValuePair value is handled as before.

The same misleading name appears in BillPaymentPeriodFilterVC, TimezonePickerAlerts, TransferHistoryPeriodFilterVC and BilPaymentStatusFilterVC. I'm renaming each one together with its call in onDataFetched. Because the method is public, I still need to search for any outside callers or overrides that use the old name. Nothing new needs testing beyond checking that the previously stored filter is still preselected after the data is fetched.